The consents presenter provider, like many factory classes in the app, declares its injected dependencies with an unclear provider type, j_2, imported from a package named Ya. That name says nothing about what it is, and it ties these classes to something other than the dependency injection library the rest of the graph is built on. I want ConsentsPresenterProvider to take and hold its four dependencies through Dagger's internal provider type. Behaviour must stay the same: values are still fetched only when provide runs. Readers should be able to see at a glance what kind of object is passed in.

Right now ConsentsPresenterProvider keeps four fields of type j_2, one each for IsRejectAllButtonEnabled, HasUserConsentUseCase, SaveUserConsentsUseCase and TrackEventUseCase. The constructor and the static create method take the same four j_2 parameters in the same order. The constructor comment says the providers are held unresolved and only read when provide runs. All of that rests on j_2 acting as a plain lazy supplier. Its name does not show that, and neither does the package it comes from.

Many generated factories in the project share this pattern. Because of that, I am applying the same substitution across the group rather than doing a one-off edit. The factories for SignUpDataUseCaseFactory, FewAboutMesPresenterFactory and the several Track*UseCaseImpl_Factory classes get exactly the same treatment. In each, the import of Ya.j_2 becomes dagger.internal.Provider and every j_2 in a type position becomes Provider. Some of those factories also implement e_2 from the same Ya package. I leave that alone for now, because that interface is a separate question. This file does not use e_2 anyway, so only the one import changes here.

I considered javax.inject.Provider, which is the more familiar name. I chose dagger.internal.Provider because newer Dagger-generated factories use it. Staying with it keeps these classes in step with whatever the generated component passes in. Using the javax type would probably mean adapting callers.

The edit is purely a type change. Field names stay as they are, including the trailing-digit suffixes like hasUserConsentUseCaseProvider2. The constructor body still assigns each parameter to its field, and create still forwards all four arguments in the same order. I assume the provide method still reads each provider at call time. It then combines those values with the per-call SignUpData to build ConsentsViewModelImpl. Whatever calls get on the fields should compile unchanged, as long as Dagger's Provider exposes the same get method that j_2 did. I still need to confirm that in the provide method's body.

Other work remains. Every caller of ConsentsPresenterProvider.create or its constructor must now pass dagger.internal.Provider instances. That is most likely the component or module wiring, and it needs checking so nothing still hands over a j_2. Once every file stops importing j_2, I should look at whether anything still needs it.

For tests, it is worth pinning down laziness. Constructing the provider must not call get on any of the four dependencies. Calling provide should call each once and produce a view model built from those values plus the supplied SignUpData. A simple stub Provider that counts calls to get would cover both.